In the course chapter adapters, the row views are held in locals named relativeLayout1, relativeLayout2 and linearLayout1. These names say nothing about which view they hold. Readers have to look up the layout ids to know which is the tappable row and which is the check area. The names should say what each view is, with behaviour unchanged.

The child adapter looks up two RelativeLayouts by id. R.id.layout_all is the whole row, and the click listener is attached to it. R.id.check_which is the check area. The locals are called relativeLayout1 and relativeLayout2, so a reader can't tell them apart without checking the ids. The parent chapter adapter uses the same ids, with a RelativeLayout for the row and a LinearLayout for check_which, and has the same vague names. I'll rename both sets to rowLayout and checkWhichLayout so the two adapters read alike.

The names come from the ids rather than the widget type, because check_which is a RelativeLayout in one adapter and a LinearLayout in the other. A type-based name would differ between them or mislead. This is only a rename of local variables. The ids, the casts, the final modifier on the parent's check layout, and the listener bodies stay as they are, so no test is needed beyond confirming that it compiles. Inside the anonymous listeners, any references to the old names must be updated too, or the build fails. Neither adapter has such a reference, though the parent's check layout is final.